Deleting several selected rows from the icon settings table removes the wrong icons. With rows 1 and 2 selected, the rows originally at positions 1 and 3 go. Exactly the selected rows should be removed, whatever order the selection keys arrive in, so users don't silently lose icons they meant to keep.

Today `IconsSettingsModel.deleteRows` parses each key and calls `v_datas.removeElementAt` right away, in the order given. Every removal shifts the later rows down by one, so later indices point at the wrong element. The method's own comment accepts this: deleting "1" then "2" removes original positions 1 and 3. Keys that happen to arrive highest-first work by accident. I could subtract a running offset, but that only helps when the keys are ascending. Instead I'll parse all keys into an int array, sort it with `java.util.Arrays.sort`, and remove from the highest index down. Then no removal disturbs an index still waiting to be removed, and the input order stops mattering. `refreshContent` still runs once at the end. Duplicate keys would still cause a second removal, which the callers probably never send. I also need to rewrite the comment.

The test in `IconSettingsCtrlTest` goes through `ctrl.onDelete` with selections {"1","2"} and then, after `bt_Default`, {"3","2"}. It checks the remaining rows both times. It also checks that "Part" is gone from `saved()`, so the saved settings match what the table shows.